The reply item click listener, like several other click listeners in the project, relies on helpers with unclear names (f4.e_2.k, f4.e_2.j, f4.e_2.e0) for its null checks and missing-property failures. Someone reading the code cannot tell what these calls do, and their message-first argument order is easy to misread. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the other listeners. Behaviour must stay exactly the same: the same checks run at the same points, with the same failure cases.

Today each branch of onItemClick casts the fragment and payload, then calls f4.e_2.k with a label such as "this$0" or "$fixedDto" and the object. For results of requireContext and getString it calls f4.e_2.j with labels like "requireContext(...)" and "getString(...)". When fragment.listPopupWindow or fragment.menuViewModel is null, it calls f4.e_2.e0 with the property name and then does "throw null". From how they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure, but the names say none of this.

So the fix is readability, not logic. I will replace each call with its plain equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured fragment and DTO, checkNotNullExpressionValue for the context and the string results, and throwUninitializedPropertyAccessException for the missing popup or view model. A reader will then know what each line guards without having to open the helper class.

The argument order needs care. The current helpers take the label first and the value second. The Intrinsics methods take the value first and the name second. If I swap a label and a value by mistake, the code still compiles wherever the value is a String, such as title and okText, and the failure messages would be wrong. I will check every call site one by one. I am fully qualifying the class and not adding an import. That keeps each call self-explanatory and avoids clashing with whatever else the file imports. I am also not removing the checks, even though the fragment and DTO can hardly be null here. Dropping them would change what happens in an unexpected null case, and this task must not change behaviour.

The important edge cases are the throw paths. For kind 0, a null listPopupWindow must still throw before the popup is dismissed and before anything is deleted. In both ShowMenuAndSubMenuFragment branches, a null menuViewModel must still throw before menuSyncing is set to false. I will keep the trailing "throw null" after throwUninitializedPropertyAccessException so the control flow stays the same for the compiler. Everything else stays as it is: the position checks, the DecaDialog built with DialogType.ERROR, true and 8, the title, the message made of the text, a space, the deleted string and a trailing space, the ok and cancel listeners, and the final arguments 0 and 1 passed to the handlers. I still need to confirm that the old helpers throw the same exception types as the Intrinsics versions. I expect they do, but that needs a look.

The same opaque helpers appear in other click listeners: statistics, DaltaLix and question-answer. They also use similar helpers for blank-string checks and equality, which should become StringsKt.isBlank and Intrinsics.areEqual. Those files should change in the same pass so the codebase does not mix two styles. Once nothing calls the f4.e_2 helpers any more, they could be removed, but I will leave that for a separate check.

A test should cover several behaviours. A null popup for kind 0 throws UninitializedPropertyAccessException and deletes nothing. A null menuViewModel at position 0 throws before editing starts. Position 1 opens the delete dialog with the expected title and the message format described above. Any other position only closes the popup. Cancel removes nothing.